Several Robolectric tests need an account on a given plan: MapaOfflineTest, MapaCotoTest, HeatmapTest, ComprarPlanTest and WeatherTest. Each one sets this up differently. Some verify the account first, then change the plan, then reload the profile in a separate step. Others repeat the login and verification flow by hand, or fetch the profile through hand-written callbacks. The order of steps differs from test to test, so the setup is hard to follow. Tests should set up a verified account on a plan the same short way, and read the server's view of the profile in a single call.

Right now cotoMapTakenOffline calls verify(home, email) from CotosTest. It then sets the plan to VERDE on BACKEND and calls reloadProfile() so the app picks up the new plan. Later it uses reloadProfile() a second time, and there only for its return value, to compare getTilesMensualesUtilizados with the tile count. That one helper is doing two jobs: refreshing the app's state and querying the server. Verification is also what brings the app back through a fresh home. So I can set the plan first and verify afterwards. The verified home then already carries the right plan, and the separate reload goes away. That means verify has to return the new NewHomeActivity, and the test has to reassign home to it, because the old activity is stale.

For the assertion, serverProfile() is the right name for "what the backend thinks", like the one ComprarPlanTest now uses for the plan id. verify stops coming from CotosTest, and serverProfile does not come from it either. The static imports go, and both are probably reachable through the shared test base classes; I still need to check where they end up. The other tests get the same order of steps. Once nothing uses them, reloadProfile and WeatherTest's verifyAndReload can probably be dropped. What this test should pin down stays the same: the tiles are downloaded, there are at least 7 of them, the server-side monthly count matches that number, and the row label reads as offline.